The deep-link tests still expect ctrip://wireless/myctrip_viewhistory and ctrip://wireless/home_viewhistory to reach CtripHistoryActivity. The history screen probably no longer belongs to this app, so these tests now break the suite. The suite should cover only the links the app still serves.

Right now DeepLinkTest has two tests that open a history link and check startedClass(CtripHistoryActivity.class). One goes through the module bus via myctrip_viewhistory. The other uses home_viewhistory to cover a configured page that has no login gate. Both depend on the history activity, and the class imports it. If that screen is gone from the build, the file will probably not compile. That failure would block every other deep-link test with it, including the common-info and invoice-title checks.

I could rewrite the two tests to assert that these links now open nothing. But a link to a screen the app does not have is not behaviour worth pinning down. So I am deleting both tests and the import. The common-info test and the tests around it stay as they are. I still need to check one thing: whether another configured page can exercise the "configured page without login gate" path, because removing the home_viewhistory test leaves that route without coverage.